The activity detail fragments in the com.ralvonex module look up layouts, view ids, strings, drawables and colours through an AppResources indirection, with nested holders such as Layout, Id, StringRes2, DrawableRes and ColorRes, instead of through the module's own generated R class. This fragment even mixes the styles, using both the imported StringRes2 and the fully qualified AppResources.StringRes2. The aim is for these detail screens to use the standard R.layout, R.id, R.string, R.drawable and R.color references, so resource access looks like ordinary Android code and lint and the IDE can navigate and check it. Behaviour must not change.

Today NormalActivityDetailFragment imports AppResources along with two of its nested holders, DrawableRes and StringRes2. It uses them inconsistently. The wishlist icon uses DrawableRes.icon_activity_wishlist_selected and icon_activity_wishlist_normal. The sold-out, offline and unavailable labels passed to bottomOperationView.showSoldOut use sometimes the short StringRes2 form and sometimes AppResources.StringRes2. The inflated layout, the three findViewById ids, the offline background colour and the redeem-success toast go through AppResources.Layout, Id, ColorRes and StringRes2. So there are two names for the same string holder in one file, and nothing ties these names to the generated R class, which is what tooling understands.

The fix is a rename at each reference site: StringRes2 becomes R.string, DrawableRes becomes R.drawable, Layout becomes R.layout, Id becomes R.id and ColorRes becomes R.color. The resource names stay the same. I replace the three AppResources imports with a single import of com.ralvonex.R. I considered keeping AppResources and just making this file consistently use the fully qualified form, but that keeps the indirection the cleanup is meant to remove. The other fragments in this package, HotelEventDetailsFragment, YsimActivityDetailFragment and FnbEventDetailsFragment, are moving to R in the same pass, and a half-migrated set would be worse than either end state.

The logic has to stay identical. In updateBookingStatus, template_id == 10 still shows speact_not_avaliable_purchase first. Published activities that are sold out with broadcast still show speact_sold_out. Booking is still allowed when AccessControl reports wifi open or the template is not a wifiOrSimcard one, and otherwise activity_offline is shown. Unpublished activities still get activity_unavailable. The favourite-toggle animation's end action still picks the selected or normal icon from isFavourite. The other sold-out path, the stock refresh path that picks between showNormalBook and activity_offline, and setActivityOffline's background are only renamed as well. The misspelled name speact_not_avaliable_purchase has to be kept exactly, because it has to match the resource that is actually defined.

The main risk is that some AppResources entry does not map one-to-one onto an R field. The holder StringRes2 in particular might mean a second string source, or it might alias strings that live in another module's R. I need to check that every name I touch, including popupwindow_couponinfo_use_success, activity_detail_bg and activityBottomOperationView, resolves in com.ralvonex.R. The existing comment already says the ids must exist in fragment_normal_activity_detail. It also needs checking whether this module's R constants are final or non-final, since that matters only if any of them end up in switch statements. Here they are used only as plain arguments.

Beyond the sibling fragments, any remaining user of AppResources across the project needs a look before the holder can go away. That cleanup might come later, but this file should no longer depend on it. The unused DrawableRes and StringRes2 imports should go as well, even though javac neither warns nor fails on unused imports.

For verification, compilation is the main check, since a wrong name fails to resolve. A test could assert the bottom bar label for each booking branch by comparing the resource id passed to showSoldOut: template 10, sold out, wifi closed on a wifi or sim template, and unpublished. It could also check that the wish button shows the selected drawable when favorite is true and the normal one when it is false, and that inflating the layout finds non-null recyclerView, titleView and activityBottomOperationView.